Departure and return dates built from a booking for the cars/hotels dynamic content come out wrong on devices set to some locales, for example with non-Latin digits. These machine-readable timestamps must always be in a fixed, locale-independent format so the receiving side can parse them.

Right now getDepartureDate and getReturnDate in CarsHotelsDynamicInteractor format dates with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). The departure date is the arrival time of the last outbound segment, and the return date is the departure time of the first return segment, or null when there is no return flight. The pattern is numeric, but the default locale still controls which digits are used and the calendar. In Arabic or Persian locales, for example, this can give native digits instead of ASCII, which breaks an ISO-style string that is meant to be parsed by a machine.

The fix is to pin both formatters to Locale.US, the usual choice for wire formats. Locale.ROOT would also work, but either is fine as long as both functions use the same one. I leave the time zone alone, since the time zone is a separate question. A test should set the default locale to something like ar or fa and check that both strings contain ASCII digits in the expected form. It should also check that getReturnDate still returns null when there is no returnFlight.